The block classes name their redstone-output field `providingPower`. It reads as a verb phrase and fits poorly next to the other fields. I want it renamed to a plainer state name across the generated block classes, with the same behaviour, so the power logic reads consistently from block to block.

In BlockTungstenOre the boolean `providingPower` starts false. As far as this class goes, nothing ever sets it. `func_149748_c` returns 1 when the flag is true and 0 otherwise, so the block always reports 0 unless some other code changes the field. The tin block class, BlockTinblock, has the same field and the same method. I plan to rename the field to `powered` and leave the logic alone. I also need to update the comment above the return so it names the new field. Adding a setter or changing the default is a different job, and doing it here would change behaviour.

Because the field is package-visible, I have to check the rest of the project for any outside reference to `providingPower`. That check matters more than the rename, since other block files are part of the same sweep. A test only needs to confirm that `func_149748_c` still returns 0 on a fresh block and 1 once the field is true.